DecodingFlow types its config field and constructor parameter with a TypeInfo imported from `type.info`. That is not the TypeInfo that Ktor's decoding expects. The class should use Ktor's own reflect TypeInfo, so the decoder gets the type description it understands and the code compiles against the library.

Right now DecodingFlow imports TypeInfo from the `type.info` package and uses it for both the public `config` field and the matching constructor parameter. The decoder it carries is a Ktor ContentType, and the related continuation class, DecodeFlowContinuation, holds the same kind of config. So the type information travelling through this flow should be Ktor's `io.ktor.util.reflect.TypeInfo`. The `type.info` one is probably a placeholder that doesn't match what the Ktor calls expect.

I'll drop the import and write the fully qualified `io.ktor.util.reflect.TypeInfo` on the field and the constructor parameter. That keeps it unambiguous next to any other TypeInfo in the project. DecodeFlowContinuation needs the same switch, because values pass between the two. Whatever constructs DecodingFlow still needs a look, so it passes Ktor's TypeInfo. A compile against Ktor is the main check, and a test decoding a small body through the flow would confirm that the config reaches the decoder unchanged.